The startup test confirms that the main screen's search list shows two entries, but it never checks what happens when one is tapped. Tapping "Find on network" should open device settings in network-search mode. A broken wiring here would currently go unnoticed.

Today the startup test launches MainActivity and checks a few things: the history adapter is empty, the favourites-empty label is visible, and rv_SearchList holds two items. That proves the list fills in, not that its rows do anything. The row I care about is "Find on network". I expect it to start DeviceSettingActivity and pass a searchType extra set to SearchType.NETWORK. Nothing checks that yet, so a wrong target activity or a missing extra would slip through. The sibling tests use the same pattern for preference clicks and menu screens.

I'll stay in the same test and reuse the helpers it already has. Host.tapRow selects the row by its visible text, and Host.nextStarted captures the started intent. Matching on text instead of position means reordering the rows won't break the test. The assertions should pin down two things: the component class name, and the serialized searchType value. The activity and enum are fully qualified inline, probably so no imports need adding. The other list entry probably deserves a similar check later.